This file still imports AccountSdk, LoginBuilder, AccountEvent and QuickLoginResult from the old lib.account.sdk.core packages. Those types now live in shared locations that the rest of the account library uses. The file needs to point at those locations so it compiles and uses the same classes as its neighbours.

Right now the file pulls AccountSdk and LoginBuilder from lib.account.sdk.core.api, AccountEvent from lib.account.sdk.core.api.event, and QuickLoginResult from lib.account.sdk.core.quicklogin. Sibling files across the library are settling on com.renvozo.library.account.open for AccountSdk and LoginBuilder, com.renvozo.library.account.quicklogin for QuickLoginResult, and account.session for AccountEvent. That last one is a small class holding a type Int and nullable data. If this file keeps the old paths, it will probably either fail to resolve or observe events of a different class than the ones posted on AccountSdk.getEventData().

I'm only swapping these four imports. The other lib.account.sdk.core imports, such as AccountDbHelper, QuickLoginCallback and BaseDialog, stay as they are. Unlike one sibling, I don't need an alias for AccountEvent, because this file already uses that name. I still need to check that the file reads the event's type and data only through the public `type` and `data` properties. A compile of the module plus a quick login and bind flow that fires events would confirm the wiring.